The Robolectric test helper cannot yet drive the flows the new tests need: the tutorial after skipping login, the navigation drawer, and login/sign-up. Opening the drawer leaves it mid-slide, so rows cannot be clicked and isDrawerOpen is false. Waiting for the next screen never lets time pass on the main looper. Looking up a view by its text returns the first match, so a screen title is clicked instead of the button with the same label. The helper should handle all three so these tests run reliably.

Today the driver's wait loop sleeps 20 ms of real time and then calls idle(), which only runs tasks that are already due on the main looper. Anything posted with a delay never becomes due, so a screen change scheduled that way may never happen and the wait can only time out. Having each pass advance the looper's clock with idleFor(20 ms) fixes that, and each pass still checks the deadline. The drawer needs more. Its slide is probably driven by a scroller that moves on as the view is drawn and invalidated, so idling alone leaves it part-way open. A settle(activity) helper draws the decor view onto a bitmap-backed Canvas and then advances 16 ms, sixty times, roughly a second of frames. The bitmap size uses Math.max(1, …) because the decor may still measure zero, and Bitmap.createBitmap rejects a zero size.

For text lookup, view(root, text) returns the first shown TextView whose text matches. A drawer or toolbar title can carry the same label as a button, and it may come first in traversal order. I'll prefer a clickable match. If there is none, I fall back to the first non-clickable match, so read-only lookups still work. The method fails only when nothing matches at all. The javadoc should state that preference.

This needs the Bitmap, Canvas and java.time.Duration imports. The tests should pin these down: DrawerTest asserting isDrawerOpen(Gravity.START) after settle, tutorial Next/Previous/Done clicks resolving to the buttons, and the follow() calls into MainActivity and home finishing without a timeout.